Many Robolectric job tests confirm a dialog the same way. They tap the positive button, then idle the main looper because the dialog posts the click. Some use a no-op wait instead, and the comment about the posted click is copied around. The test driver should offer one shared way to confirm a dialog, so the tests stay short and consistent.

Today each test confirms a dialog by hand. It calls getButton(BUTTON_POSITIVE).performClick() and then drains the posted click. Most do this with ShadowLooper.idleMainLooper(). The agenda and accounts tests call AppDriver.waitUntil(() -> true) instead, which probably ends in the same idle after one pass. This shows up in the agenda, event edit, event create, contacts/payments and accounts tests. Several carry the comment "the button's click is posted". I'll add a static helper on AppDriver. It takes an AlertDialog, clicks its positive button and idles the main looper. DatePickerDialog and TimePickerDialog both extend AlertDialog, so one AlertDialog parameter covers the date and time pickers as well as plain confirmations. I don't need overloads.

The helper keeps the idle step, so every caller still has the posted click handled before it asserts. In AppDriver I need to import AlertDialog and DialogInterface. In the callers, DialogInterface and ShadowLooper imports may become unused, and some no longer need an AlertDialog cast. Each file needs a check before I drop any import. The existing tests are enough to pin this down. Their asserts on the next started activity, on formatted dates and on loading state only pass if the click has run.